On the tablet main page, tapping the navigation bar's "continue reading" entry should open the book the user is currently reading in the tablet reader, at its saved position. This path has no test coverage today, so a regression would go unnoticed. Tapping it should route through the book loading screen and land in the tablet EPUB viewer.

The existing tests in this class cover library tab behaviour, such as tapping an item to resume a paused download. Nothing checks the main page's navigation bar, which opens the book in progress. I need a test that sets up a book being read and taps that control. The setup opens the library, waits until BOOK_1's download is COMPLETE, gives its VolumeInfo a Bookmark position with a chapter number, and saves it through ContentRepository.insertItem. After that, calling updateNavigation on the parent TabletMainPage should refresh the bar from the stored position. Waiting on the download state first matters. The navigation entry probably only opens a book that is already downloaded, and without the wait the test would race the download.

I reach the control through its view id, R.id.aL. The name is unclear, so I need to confirm it is really the continue-reading target. Before clicking I clear the recorded started activities, so that the next started Intent is the one the tap produced. The test should check two things. First, the Intent's EXTRA_WHERE_TO_GO equals EPubViewerTablet.class. Second, when BookLoadingPage is built with that Intent and run to completion, it starts EPubViewerTablet. Checking only the extra would not catch the loader ignoring it. Checking only the final activity would not show which page handles the routing. I write the model and reader classes out by fully qualified name, so I don't need to add imports to the file. Only this test file changes.